The My Account tests check more than the app's own behaviour. They read analytics events back from a recording FirebaseAnalytics. They sign in with an account created moments earlier through registration. They reopen the details page expecting the server to remember the KVKK approval. These checks pin down what the stub server and the analytics fake store, not what the app does, so they break whenever that support code gets simpler. I want these tests to assert only what the app itself shows and saves, and to keep their current coverage of the app's screens.

Three tests in MyAccountTest reach past the app. countryChoiceFollowsItsDefaultsAndTheSameCurrencyChangesNothing clears FirebaseAnalytics' logged events. It then expects the "TR -> EN" and "TL -> EUR" params as the first two events. After the user picks the same currency again, it expects the count to stay at 2. registerWithTheStoresFieldsThenSignIn registers Can and then signs in with that new account. That only works if the stub server keeps what registration sent. The KVKK test pops the back stack, clears the local approval flag and reopens the account page. It then expects the server to hand back "Ayşegül" and the approval.

The other tests in the suite share this pattern. The alarm, cart and order tests also depend on server memory or on HTML the stub renders. So this is a suite-wide cleanup: the stub server probably no longer stores registrations, alarms, carts or KVKK state, or serves rendered pages. A recording analytics fake is probably not worth keeping either. I still need to check which of those support pieces actually go away.

I could make the fakes remember everything instead, but that means tests keep guarding behaviour that lives in the stub, not in the app. The better move is to cut each test back to the part the app owns. The country test still checks the two dialog items, the language and currency labels, and the "Contact Us" row. For "the same currency changes nothing" I can check the app's own state. shared.getCurrencyChanged() must stay null, and AppPreferences.INSTANCE.getCurrency() must still be "EUR". That states the intent better than counting analytics events did.

The registration test should stop at what the login screen shows. The form hides, the message "Üyeliğiniz oluşturuldu. Giriş yapabilirsiniz." appears, and the email field is pre-filled with can@velvania.example. With the sign-in step gone, "ThenSignIn" no longer fits, so I'm renaming the test registerWithTheStoresFields. The KVKK test ends once approval hides kvkkContainer and shows "KVKK onayınız kaydedildi.". Reloading the page would only test what the server kept.

Once the analytics checks are out, the FirebaseAnalytics and java.util.List imports have no other use here, so they go. URI and ShopServer are still used by other tests in this file, so they stay. Elsewhere, CouponListTest can use the shared logInCustomer() helper instead of driving the login screen. The alarm test keeps only the refusal case. The cart tests drop the logged-out cart and the web cart page contents. The order test no longer reads the detail page. Its retry test can stop the server and restart it on the same port instead of pointing the store at a dead address.

The edge case I care about is the same-currency pick. Without the event count, only the LiveData and the saved preference show that nothing changed, so both must be asserted. All the remaining assertions depend on the app's screens and saved preferences, plus the stub's immediate replies, not on anything the stub has to remember. So the tests should stay stable whatever the stub stores.